The view extensions have duplicate helpers that do the same thing under different names: cvGone/cvVisible beside gone/show, and clickWithDebounce beside setSafeClickListener. Screens mix them, which is confusing. Consolidate on one name per action so each visibility or click helper has a single spelling.

In TrackingStateCallback, when tracking becomes true I hide btnStart and reveal layoutStatus through cvGone and cvVisible. Those helpers only set visibility to View.GONE and View.VISIBLE. View.show in the extensions file does the same thing for VISIBLE. clickWithDebounce is a one-line alias for setSafeClickListener. Keeping both spellings lets each screen pick its own, so I'm deleting the cv-prefixed pair and the click alias and keeping show, gone and setSafeClickListener. I'm assuming gone exists with the same GONE body, and that needs checking.

Deleting the aliases, rather than marking them deprecated, means every caller has to move in the same change or the build breaks. So I need to search the project for cvGone, cvVisible and clickWithDebounce and replace each use. Here that means switching the imports to extensions.gone and extensions.show. Behaviour should be identical: the not-tracking branch that resets txtStart stays as it is. A test should check that starting tracking leaves btnStart GONE and layoutStatus VISIBLE.